The grid spacing decoration calls RecyclerView and GridLayoutManager through short, unclear member names such as f0, W2, a3().f, a3().e, a3().d and g(). These do not match the public API, so the code is hard to read and probably fails to build against the real library. The item offsets should be computed through the library's documented RecyclerView and GridLayoutManager members, with the spacing behaviour unchanged.

Right now getItemOffsets reads the adapter position, the span count, the span size, the span index and the span group index, plus the adapter's item count, all through opaque members. Those map onto getChildAdapterPosition, spanCount, spanSizeLookup.getSpanSize, getSpanIndex, getSpanGroupIndex and itemCount. I am switching each call to its named form. I am not adding helper wrappers or caching the lookup in a local, because a plain rename keeps the arithmetic after it untouched: column = spanCount / spanSize, spanningIndex = spanColumn / spanSize, and rowCount = (itemCount - 1) / spanCount, with a null adapter treated as 0 items. The early return on NO_POSITION stays as it is, and so does the unchecked cast to GridLayoutManager, which still throws when the list uses a different layout manager.

Other files need the same treatment. For example, VideoNavigatorView's onHitTest expects a Float, so the integer scroll distance there has to be converted explicitly. The project build is the first check that the names resolve. A test should pin the offsets for a known grid, for instance four spans with mixed span sizes and ten items, including the first and last rows and the edge flags. That way any mix-up between span index and span group index shows up.